The Dolby Vision renderer factory is full of bare magic numbers. Preference 4, HDR preference 0, routes 0 and 2, codec families 1, 2 and 3, hardware acceleration level 1, and playback error codes 4005 and 4003 appear with no names. Readers have to lean on comments, and one comment exists only to explain that 4005 means "format unsupported." The routing and profile checks are easy to misread, and the values can drift apart from the definitions used elsewhere. The code should state each value by its meaning, consistent across the playback classes, with no change in behaviour.

Today the factory compares raw integers everywhere. buildVideoRenderers adds the FEL renderer when session.preference == 4 and session.hdrPreference == 0. The codec sort ranks a decoder first when HardwareCodecPolicy.acceleration(...) == 1. Decoder filtering decides which Dolby names to exclude by testing DolbySession.family(fmt) against 1, 2 and 3. The base-decoder drop tests session.route == 2. onInputFormatChanged falls back to route 0 for encrypted input and throws renderer exceptions with 4005. The input-buffer path compares route against 0, tests for family 3, and throws with 4003 when an HEVC access unit is unrecognized. The number comments carry the meaning, and the one on 4005 exists only because the literal says nothing.

The fix is to name the values where they already live. DolbySession evidently has PASS and BASE route constants, since its choose method returns them. The comment there says preference values reuse the route constants. For this file I still want FelVideoRenderer.PREFERENCE for the preference 4 case, because that preference exists to select the FEL renderer. I also want HybridHdr.AUTO for HDR preference 0, DolbyProfilePolicy.HEVC, AVC and AV1 for the families, and HardwareCodecPolicy.HARDWARE for the acceleration level. Those constants probably need to exist or be confirmed on their classes, with values exactly 4, 0, 1/2/3 and 1.

For error codes I use PlaybackException.ERROR_CODE_DECODING_FORMAT_UNSUPPORTED and ERROR_CODE_DECODING_FAILED from media3 instead of defining local copies. Those are the public constants for 4005 and 4003, so it needs one new import. Once the constant carries the meaning, the comment explaining 4005 can go.

Another option is an enum or IntDef for routes and families. That would change signatures such as session.start(fmt, route) and the bit-packed route argument to the native HEVC call. That call ORs route with a strip flag, `route | (session.stripPlus ? 4 : 0)`, so routes must stay plain ints. I am leaving that expression and the 0x40 HDR10+ flag bits alone. Those are bit masks rather than enumerated values and would need a separate flags definition. Profile numbers such as 20, 10, 7, 4 and 5 also stay literal, because they are Dolby's own profile identifiers.

The same literals appear in other places, so they should change together. PlaybackDisplay.retryDolby repeats the preference 4 and HDR 0 check, the family 1 check, and the route 0 and 2 checks. FelVideoRenderer uses family 1 and route 0, and it also has raw native result codes for EOF and try-again that can become FelDecoder constants. DolbySession.choose and hasCompatibleBase compare families and preferences. If the FEL condition is updated here but not in retryDolby, the two would stop agreeing, because the retry path deliberately bails out on the same preference and HDR check, whether or not FelDecoder is available.

This should change nothing at runtime, as long as every constant equals the literal it replaces. A test should assert those values directly: PASS is 0, BASE is 2, the families are 1/2/3, HARDWARE is 1, PREFERENCE is 4 and AUTO is 0. It should also assert that the media3 codes equal 4005 and 4003. Existing routing tests, if any, should pass unchanged. That covers encrypted input forcing PASS, profile 20 rejection, and the base-decoder drop on BASE.